The material-content row in the exhibition goods detail does not behave like the other detail rows. It expects its model under a different variable id than the shared adapters use, so the model never reaches it. Clicks on the card go untracked by autotrack. The placeholder comes from an unclear helper. The row should take the common item id, report clicks, and load its placeholder through the standard AppCompat path.

Right now `setVariable` only routes the model to `setViewModel` when the id is `BR.viewModel`. The sibling bindings I'm aligning (the exhibition and name rows) are moving their model to `BR.item`, and the goods row already uses it. So a generic adapter that sets `BR.item` would probably fall through here and leave the row unbound. The container's click is wired with `ViewListenerUtil.setOnClickListener`, under the one-time mask 4. That doesn't report clicks the way the tracked variant does. The cover placeholder goes through `c.a_2.b(context, id)`, a call whose purpose is unclear.

I'll switch the id check to `BR.item` and keep `setViewModel` and the `BR.listener` branch as they are. I'll use `setTrackedClickListener` on the container, still under mask 4. For the placeholder I'll use `AppCompatResources.getDrawable`, which is the same approach the neighbouring bindings are adopting. The rounded-corner call still passes the `pt_3` radius, and a null model still passes a null cover under mask 5. The layouts and whatever adapter calls `setVariable` probably need a look so they use `item`. A test should check two things. First, that `setVariable(BR.item, model)` returns true and binds the cover. Second, that a click on the container reaches `mCallback1` through the tracked path.